The pointer can get stuck "pressed". The held state is only cleared during the per-frame update when that update still sees the release flag. If anything consumes the pointer events first (the mouse-consume call is public and static) or otherwise clears the release, the held flag is never cleared. Screens then act as if the finger or mouse is still down. The held state should always match whether the pointer is physically down once a frame's events are consumed.

Right now `pointerPressed` is set in the press handler. It is cleared only in the update method, after `InputState.tick()`, and only if `pointerReleased` is still true at that moment. `consumeMouse()` clears `pointerReleased` and `pointerEvent` but leaves `pointerPressed` alone. So if a screen calls `consumeMouse()` to swallow a release before the update reaches that check, the release is lost, and `pointerPressed` stays true until the next press. The cause is that "held" is inferred from a one-frame event flag instead of from the pointer's real state.

I'll add a private `pointerDown` field. The press handler sets it and the release handler clears it, so it always reflects the physical state. `consumeMouse()` then sets `pointerPressed` from `pointerDown`, and the special case in the update method goes away. Syncing in `consumeMouse()` rather than in the release handler matters: a press and release that both arrive within one frame still show `pointerPressed` as true for that frame, so a quick tap is not missed. They leave it false after the frame is consumed. A mid-frame consume while the pointer is still held keeps `pointerPressed` true, which matches the updated comments. Other code probably clears `pointerPressed` by hand as a workaround, and those spots need a look.

A test should cover three cases. First, press, then release, then call `consumeMouse()` outside the update, and check that `pointerPressed` is false. Second, a press plus release in one frame is visible as pressed and released, and both are cleared after the frame is consumed. Third, a held pointer stays pressed across frames.